Pages hosted in the main activity never see the results of screens they start, such as photo picking, cropping or nickname editing. Those results stop at the activity, so the profile page never updates. A fade-in popup like the image verify code dialog should also close cleanly.

Today BaseActivity does not override onActivityResult. When something starts a screen through the activity, for example CropHelper or the router on behalf of a page, the result comes back to the activity and stops there. The page's own onActivityResult never runs. MeTest works around this by calling profile.onActivityResult by hand with the request codes. I'll override onActivityResult in BaseActivity, call super, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment already filters by request code, so fanning out to all of them should be harmless. It is probably worth checking that none of them reacts to codes meant for another page.

addFragmentWithFade currently adds without a back stack entry. I want the popups to close by popping the back stack. So the method should add a back stack entry, and ImageVerifyCodeDialogFragment's close button will call popBackStack instead of performBack. The tests should deliver the results through shadowOf(main).receiveResult rather than to the fragment directly. They should show that the crop and nickname flows update the page.